Calling removeObserver on an event bus observable does not detach the observer. It subscribes it again, so callbacks keep firing after the caller asked to stop and the observer can pile up. Removing an observer should actually unsubscribe it, on or off the main thread.

Right now removeObserver in LiveEventBusCore calls observeWithVersion(owner, observer), either directly on the main thread or posted to mainHandler. That is the subscribe path, so a removal registers the observer again. Swapping in liveData.removeObserver(observer) fixes the call, but on its own it probably does nothing. What LiveData holds is the wrapper class taking the observer and pendingFlag, not the caller's observer, and LiveData looks observers up by equality. I could keep a map from user observer to wrapper and remove the mapped instance. That adds state and cleanup, though, and has to stay correct for observers registered with and without an owner. The simpler route is to make the wrapper equal to the observer it wraps, with equals returning true for itself or that observer, and hashCode taken from the observer's hashCode.

That equality is one-way, since the user's observer does not consider itself equal to the wrapper. I need to check which side LiveData's lookup compares from. It also means the same observer wrapped twice does not count as a duplicate. I should look at whether other removal paths, such as removeObserver(observer) without an owner, already go through liveData with the raw observer. A test should show that after removeObserver, posting an event does not invoke the observer, both when called on the main thread and off it.